When I switch between the air and water charts on the chart tab, the day/week/month segment stays wherever it was last left. The newly shown chart can then disagree with it. Switching chart type should reset the view to the first (day) segment so the selector and the data agree.

Today the bt_my_chart_air and bt_my_chart_water cases in the click handler only change the page, the button colours and AppConfig.mchart. The water case also calls mSegmentHorzontal.setSelectedIndex(0), so the segment is highlighted at index 0. But that only moves the highlight. AppConfig.datetype and the chart data still keep whatever range the previous chart had, for example month. So the highlighted segment and the plotted range can disagree.

The smallest fix is to call onSegmentControlClick(0) after the mchart assignment in both cases. The existing segment handler then sets datetype and reloads data for the now-active chart. I'd rather not copy its logic into each case. The call must come after mchart is set, because the air fragment only reacts while mchart is 0. Tests should switch chart type after picking a longer range and check that segment 0 is selected, that datetype is 0, and that the visible chart shows the daily (24-point) series.